The error-routing tests reach into the activities through names whose meaning is unclear: they cast to `c.b`, call `m()` and `X(...)`, and hold a `k0.h_2`. Nobody reading the test can tell that these mean "the hosting activity", "its fragment manager" and "find the fragment in this container". The activities are moving onto the standard AndroidX AppCompat activity and fragment API, so these tests should look fragments up the same way. They must keep checking exactly the same screens, dialogs and error paths, so that they stay readable and keep compiling.

Today the test works with an activity through unclear names. In the install-dialog test it casts the shown activity to `c.b` and calls `getSupportFragmentManager()` on it. In the routing helper it finds the current tab fragment with `main.m().X(R.id.layout_fragment_container)`. On the capture screen it stores `capture.m()` in a `k0.h_2` local and calls `X(R.id.layout_QR_fragment_container)` on it to reach the `CaptureFragment` and the `ScanResultFragment`. `MainActivity` and `QRCodeCaptureActivity` are being changed to extend `AppCompatActivity` and to use `getSupportFragmentManager().findFragmentById(...)` inside their own code. After that, the test's old spellings no longer match what the activities expose, so the test has to follow.

The fix here is just to rename each use to the AndroidX call, with the same logic. The install-dialog test casts `shown` to `AppCompatActivity`. The `c.b` cast already led to `getSupportFragmentManager()`, so only the cast type changes. That cast only holds if every activity that can reach this branch now extends `AppCompatActivity`. The two hosts do, but any other activity routed through `shown` still needs a look. The `screens` local becomes a `FragmentManager`. It is still assigned once, so the `await` lambdas can still capture it. Every `X(id)` becomes `findFragmentById(id)`. I could add a small helper that returns the fragment in a given container. I am keeping the calls inline instead, because that matches how the activities and `ScanScreensTest` now write it, and a helper would hide which container each check reads.

Null handling has to stay as it is. `findFragmentById` returns null when a container is empty, and the `await` conditions guard with `instanceof` before casting or calling `getView()` or `adapter.getCount()`. So polling while the `NewsFragment` or `ScanResultFragment` is still being added keeps returning false and does not throw. The direct casts before `scanner.read` and before `tap(...purchaseButton)` rely, as before, on the right fragment already being in place. Only the second has an unchanged `instanceof` guard before it, in the screen 8 `await`, which still gives that ordering; the first has none.

No assertion changes. The test should still show that a version error opens the install dialog and that its OK button opens the install URL. It should still show that a fault injected on each routed screen, up to screen 8, lands on the expected error handling. That includes the news row, the capture fragment and the scan-result purchase. `ScanScreensTest` is getting the same renaming, and any other test or source that still calls `m().X` will probably need it too.